The transition matching and bookkeeping in TransitionManager is written against collection types with unclear names (b.e.a_2, b.e.h_2, b.e.e_2) and calls like .l, h(i), j(i) and e(...). Nobody can tell at a glance what these do, and other parts of the app are already moving to the standard AndroidX and Kotlin types. I want this class to use the standard AndroidX collection types so the pairing of start and end values can be read and maintained. Matching order, pairing rules and animator cancellation must behave exactly as they do today.

TransitionManager keeps a per-thread, weakly held map from scene root to running transitions, typed as b.e.a_2, and getRunningTransitions builds a fresh one when the reference is empty or cleared. The value matching works on copies of the start and end view maps, typed as b.e.h_2. It reads their size from a field l, keys through h(i), values through l(i), and removes by index through j(i). Item id matching uses b.e.e_2. There, h() gives the size, i(i) gives a value and e(...) looks up by key. Before reading the raw key array h[i], the code also checks a flag g and calls d().

From these calls, and from getOrDefault, get and remove, these types are probably ArrayMap, SimpleArrayMap and LongSparseArray under unclear names. The flag-then-d() step looks like a pending compaction of deleted entries before the key array is indexed. The real problem is readability. Every loop has to be decoded before anyone can reason about which views get paired. The neighbouring DAO and resource classes are switching to DataSource.Factory, MutableLiveData and ArchTaskExecutor, so this class should follow.

I'll use ArrayMap for the stored running-transitions map and for the two unmatched copies. The locals can be declared as SimpleArrayMap, since they only need size, keyAt, valueAt, removeAt, get, remove and getOrDefault. For item ids I'll call LongSparseArray.size, valueAt, keyAt and get. The code's current shape suggests keeping the direct key-array access and the manual compaction. I'd rather not: keyAt compacts internally, so the public API gives the same result without reaching into internals. I'll also drop the unused read of b.h.j.y.a into an AtomicInteger, along with that import. Its only stated purpose is initialising a class, so I still need to check that nothing depends on that happening at this moment. I'll leave the similar ViewUtils.impl read alone for now.

Several behaviours must survive. Same-instance matching walks backwards and calls removeAt(i), so lower indices stay valid. The end entry is still removed even when its view is not a valid target. Name matching caches the count up front, which is fine because startNames is never modified. The leftover loops check size() on every pass. The copies come from startMaps.viewValues and endMaps.viewValues, so removing from them must not touch the originals. Match values outside 1 to 4 still match nothing. Cancelling running animators still walks downwards with keyAt and looks up each AnimationInfo through getOrDefault.

Other code has to agree with these types. TransitionValuesMaps needs viewValues, nameValues and itemIdValues declared as the AndroidX types. Transition.getRunningAnimators has to return something assignable to SimpleArrayMap. Every user of sRunningTransitions and getRunningTransitions has to accept ArrayMap. I'll add the three androidx.collection imports.

Tests should pin down the matching priority: a rule listed earlier in matchOrder claims entries before later ones see them. They should cover pairing by same instance, by name and by item id. The item id case should include a LongSparseArray that had entries removed before matching, so compaction is exercised. Leftover start values must pair with a null end, and leftover end values with a null start. Running animators for the window should still be found and cancelled. Finally, getRunningTransitions should return a new empty map once the weak reference is cleared.